When I pull to refresh the playback tab, the rows already on screen are cleared as soon as the first page of results comes back, while the remaining pages are still loading. For that stretch the list view still holds rows that have already been dropped, and the tab behaves differently from the live tab, where old rows stay until the new ones arrive. Both tabs should keep showing their current rows until a refresh has rows to put in their place. The repeated code that ends the pull gesture should also be tidied so every outcome ends it the same way.

The live-list worker only touches the shown list after it has gathered rows. If mRequestNewLession is non-empty, it posts one runnable to the handler. That runnable clears the current tab's list through clearCurrmNewTabEntitys when isOnRefresh is set, resets the flag, and appends the new rows to mTempRequestNewLession. It then sends MSG_TYPE_NEW_LIST_REFRESH_SUCCEED. Since the handler runs these in order, the clear and the append happen together, just before the adapter is swapped. A refresh that fails or comes back empty keeps the old rows, as the comment there says.

The playback worker works differently. Inside its paging do/while loop, each time a page has results it posts a runnable that clears the shown list on refresh. It posts the append to mNewTabThreeEntitys in a separate runnable after the loop ends. So the clear can run on the UI thread while later pages are still downloading. The list view's adapter then sits over a list that has been emptied with no notification. The row count can jump during scrolling, and the user briefly sees stale or missing rows. The isOnRefresh check inside the runnable means only the first post clears, but it is still too early. This is the cause of the complaint.

The fix is to give both paths the same step: one runnable, posted after fetching, that clears on refresh and then appends. I'll pull it into a generic helper that takes the shown list and the fetched rows, and call it from both workers. The clear posts in the playback loop go away. A generic type parameter lets the same helper take the live and playback lists without casts. The other option is to keep two copies and move the playback clear by hand. That leaves the drift that caused the bug in the first place, so I'd rather have a single place where the rows join the shown list.

In the handler, the success, fail and finish cases each repeat the same branch: loadmoreFinish or refreshFinish on mTempPullToRefreshLayout, chosen by isOnLoadMore, with result 0 or 1. I'll fold that into a small method that takes the result code. Each case keeps its null check and still clears mTempPullToRefreshLayout afterwards. That keeps the rule that a later fetch from a tab switch cannot end a gesture that has already finished.

Some edge cases. A playback refresh whose first page has rows but a later page hits a network error still ends with a non-empty mRequestPlaybackLession. So it now clears and appends in one step rather than clearing early. A playback refresh with no rows at all never posts anything, so the old rows stay, as on the live tab. One thing changes for the playback append: it now also resets isOnRefresh, where before only the clear post did. The net effect should be the same. clearCurrmNewTabEntitys picks its list by the current tab type, and the runnable reads that when it runs rather than when the fetch started. That is no different from before, but it probably deserves a look if tab switches can land between the post and the run.

A test should cover several cases. A multi-page playback refresh should keep the shown list unchanged until the rows arrive, then replace it with exactly the fetched rows, with no duplicates. A playback refresh that fails or returns nothing should leave the existing rows in place. Load-more on either tab should append without clearing. Each handler outcome should call loadmoreFinish or refreshFinish, whichever matches isOnLoadMore, with 0 for success or finish and 1 for failure, and only when a pull layout is held.